Several call sites across the project refer to helpers on ComposeUiUtils by names the class does not have: the shield icon composable, the HSV-to-colour conversion and the routine that groups entries under section headers. They also expect to reach kotlinx.coroutines' launch (including Kotlin's default-argument form) and withContext, Compose's LaunchedEffect, DisposableEffect and SideEffect, and composition-local reads through this class. Today those references do not resolve, so the code cannot build. The class should offer those names, and the coroutine and Compose entry points should hand off directly to the real libraries and their types, so callers work unchanged.

Right now ComposeUiUtils exposes the shield composable as ShieldIcon, the HSV conversion as hsvToColor (the colour-picking method just above it returns through it), and the section grouping as groupWithHeaders. groupWithHeaders inserts a header before each run of entries that share a section and marks the first and last row of each run. Near the end of the class there is a helper that stores a LaunchedTask through composer.updateRememberedValue. Nothing in the class calls kotlinx.coroutines or the androidx runtime directly, and nothing exposes launch, withContext or the effect functions under names callers can use.

The callers use drawShield, hsvColor and toDisplayList. I am renaming the three methods instead of adding alias wrappers next to them. Keeping both names would leave two public entry points for the same behaviour. The one in-class caller of hsvToColor has to follow the rename. Other callers of the old names probably need a look. The bodies stay as they are: hue is still wrapped by subtracting its floor, and the grouping still reserves 32 extra slots as initial capacity only.

For coroutines I am adding one real implementation, startCoroutineWithDefaults, and two thin names that forward to it: launch$default, matching Kotlin's synthetic default form, and launch. The defaults mask follows the Kotlin convention. Bit value 1 replaces the context with EmptyCoroutineContext, and bit value 2 makes the start StartMode.DEFAULT. I also treat a null context or null start as defaulted, so a caller that passes nulls with mask 0 does not crash inside launch. The block is cast to Function2, and the resulting Job is wrapped in LaunchedJob. withContext goes in as runBlockingCoroutine. Despite that name it suspends the caller through the continuation and does not block a thread.

The Compose effects map one-to-one. There is a one-key LaunchedEffect and a two-key LaunchedEffect. DisposableEffect with one or two keys sits under the callers' names rememberLambdaOne and rememberLambdaTwo, which are unclear but are what the callers use. SideEffect is the last of them. Each one turns the composer into the runtime composer through t74.runtime and passes 0 as the changed mask. That loses skipping information, but it is correct. getFromContext reads a composition local. If the scope is a CompositionLocalAccessorScope it uses getCurrentValue. Otherwise it casts to CompositionLocalConsumerModifierNode and calls currentValueOf. A scope that is neither will throw ClassCastException, and I think that is acceptable, since callers only pass those two kinds.

Other files have to change with this. CoroutineLauncher currently calls ComposeUiUtils.startCoroutineWithDefaults and expects an i29 back. It gets its own static startCoroutineWithDefaults built on vf6.V instead, so its return type stays as it was. Because these helpers cast blocks to Function2, the coroutine bodies must really be suspend function types. ProgressTransferJob becomes public and implements suspend (CoroutineScope) -> Unit, with invoke overriding it. It and SessionExpiryJob each gain a secondary constructor that accepts a null completion continuation in the middle position, which is what the Java callers pass.

Tests should check the following. Mask 3 with null arguments launches with an empty context and the default start. Mask 0 keeps an explicit context and start. A null start with mask 0 still falls back to DEFAULT. hsvColor gives the same colour for hues 1.25, -0.75 and 0.25. toDisplayList puts a header before each section run and flags the first and last rows. getFromContext takes the accessor-scope path and the modifier-node path correctly.